In BaseLocation, the two private methods that register the Google location API listener through a broadcast PendingIntent are named with "1" and "2" suffixes. The names do not say how they differ, so readers keep opening both bodies to find out. Each method should be named for what it does.

Right now setApiLocationListenerBroadCastService1 builds an explicit Intent aimed at the LocationBroadcast class with request code 1 and stores the resulting broadcast in mGoogleApiBroadcast. setApiLocationListenerBroadCastService2 builds an action-based Intent ("com.example.mylocation.fused_location_changed_receiver") scoped with setPackage to the app's own package, uses request code 0 and stores the result in mGoogleApiLocalBroadcast. So the real difference is an explicit receiver class versus a package-scoped action broadcast, and the numeric suffix hides that. I will rename them to setApiLocationListenerExternalBroadcast and setApiLocationListenerInternalBroadcast.

"Internal" fits the second method because its intent is restricted to our package. "External" is weaker for the first, but it still contrasts the two better than a number does. Nothing else about them changes: bodies, request codes and field assignments stay the same. Both methods are private, so their call sites must be inside this file. I still need to find and update those calls so the class compiles. No behavioral test is needed beyond a build and any existing location tests passing.